BackgroundChannelTest simulates tapping the playback notification's "next" action by hand, with a dense nested Robolectric shadow call inside a loop. PlaybackNotificationTest has its own private helper for the same tap. The tap should be one shared, readable step that both tests use, so they stay consistent.

Right now BackgroundChannelTest pauses the controller, then loops twice. Each time it takes the first notification from the shadowed NotificationManager, gets actions[2], pulls the saved intent out of its PendingIntent, feeds it to mService.onStartCommand with the loop index as startId, and calls idle(). PlaybackNotificationTest has a private tap(int) that does the same thing through its own notification() helper. I'll move that helper into AppHarness as tapNotificationAction(int action), which reads the notification directly from the NotificationManager shadow. Both tests can then use it, and BackgroundChannelTest no longer needs the shadowOf and NotificationManager imports.

The helper passes the action index as startId instead of a loop counter. That should be harmless, since startId probably plays no part in how the service handles these intents. I'll call it twice in a row rather than keep the loop, because two plain calls read better. The test should still pin down that two "next" taps while paused end at "host 127.0.0.2 channel 2", and that the channel survives a restart.